In GestisciRigheStartStop, the code that builds the UTC offset labels for the start and stop time zones stores each negated value in a throwaway local before assigning it. The behaviour is fine, but the extra step makes this code harder to read. Simplify it without changing the labels it produces.

Right now, when fusoStart is below zero, the code sets segno to ", UTC-", multiplies the offset by -1 into a local called valoretmp, and then copies that into tz. The fusoStop branch does the same into tz2 with segno2. Both locals are used once and only add noise. They share a name, but each sits in its own block, so there is no clash. I'll assign the negated value directly to tz and tz2. That does exactly the same arithmetic and leaves the else branches and the comment about showing "UTC-3" instead of "UTC+-3" as they are.

I'm not changing how the sign is handled or merging the two branches into a helper. This is only a readability cleanup, and the two blocks are short. Nothing else in this code depends on valoretmp. A test should check that a fusoStart or fusoStop of -3 still gives segno ", UTC-" with tz 3, and that zero or positive offsets still go through the else path unchanged.